The help question screen still runs on a separate set of helpers: its own view-binding delegate, the default view model factory, a custom markup parser and a tab pager under the answer. The tab part is fragile. Each time a question arrives, another tab-selected listener is attached and never removed. The screen only needs to show a question's title and formatted body, with working links, a back/close toolbar and an app bar that lifts on scroll. Please bring it in line with how our other fragments are built, so it is easier to maintain and behaves predictably.

Today the fragment holds a binding through `createViewBinding` and reads it via a `bindingDelegate.value` getter. It gets its view model from `defaultViewModelProviderFactory` and listens to `liveData`. `showQuestion` sets `title` and `body` using `parseMarkup`. It then fills a `QuestionTabsAdapter`, toggles the `tabs` and `list` views and attaches a `TabsMediator`. Inside the non-empty branch it calls `tabs.addOnTabSelectedListener` with a new anonymous listener. That listener is never removed, so every new question emission with tabs adds another one. After a few updates, one tab tap calls `viewModel.onInputChanged` several times, and older listeners still index into older `questionTabs` lists. The detach/attach dance around the mediator exists only to keep that setup consistent.

I would rather drop the tabs than patch the listener leak. The screen's job is a title plus a body with links, and the tab machinery is most of the fragment's complexity. Removing `tabsAdapter`, `tabSelector` and the listener also takes away the ordering concerns about mediator attachment and null tabs. The shared `UrlClickMovementMethod` stays, but it now serves only `bodyText`. It routes clicks through `viewModel.onLinkClick`, and I update its comment to say so.

For the plumbing, I switch to the conventions the neighbouring fragments use. The binding comes from `fragmentViewBinding(HelpQuestionFragmentBinding::bind)`, and the view model is built with `viewModelFactory` through `LazyViewModelProperty`. The body is parsed with `fromHtmlWithBullets(resources)` in place of `parseMarkup`. App bar lifting becomes `appBarLayout.liftOnScroll(scrollView)`. The view references move to `titleText`, `bodyText`, `appBarLayout` and `scrollView`. That means the help question layout has to be updated to match, and the tab and pager views should leave it. On the view model side, the fragment now expects `questionData`, `onLinkClick` and `onBackClick` in place of `liveData`, `openLink`, `close` and `onInputChanged`. The view model and anything else that calls those names still need a look and an update. The `tabs` field on `HelpQuestion` may become unused, and I should check whether other callers depend on it.

In the toolbar block, the title still applies only when the resource id is not zero. I plan to drop the null check on `icon` and always set its description and icon. That is only correct if `icon` can no longer be null where it is resolved, so I need to confirm that before relying on it. Otherwise a question screen without a navigation icon would crash.

Some edge cases I want to keep. The observer still ignores null data and still launches `showQuestion` on the view lifecycle scope, so a null emission leaves the previous content in place. Body HTML with bullet lists has to render properly, and links inside it must stay clickable. That depends on `bodyText.movementMethod` being set in `onViewCreated` before any content arrives, and that order stays the same.

A test should pin down a few things. An emitted question fills the title and body text, and list items in the body come out as bullets. Tapping a link in the body reaches `onLinkClick` with the right URL. Tapping the toolbar navigation reaches `onBackClick`. Emitting several questions in a row never fires any handler more than once. The test should also check that the layout no longer has tab views, so a leftover pager cannot quietly show up empty.